The per-seat record at the poker table (Telemetry) has field names that don't describe what they hold. Chip counts sit in `offset`, the seated player's id in `length`, the current bet and raise in `flags` and `crc`, the hole cards in `payload`, the seat name in `scratch`, and the seat flags in `kind`, `version`, `status` and `priority`. PokerBot, TableController and the related menu, message and key-table holders are hard to read and easy to get wrong because of this. The fields should carry names that match their meaning, with no change in behaviour.

PokerBot reaches into `table.battleState.tableState.cells[i]` all the time. It pushes entries 1 and 2 of `payload` as a player's hand. It copies a slot's remaining count into `offset` and back out again through `setRemaining`. It passes `scratch` to `actAt` as the seat's label. It resets `priority` to 0 for all seven seats, and it reads `flags` and `crc` as the lo/hi values for `hand.setState`. None of those names tell a reader what the data is, so every call site needs working out before it can be changed safely.

I'm doing this as a pure rename, not by adding accessors or wrapping the seat in a new type. The record is a plain struct with public fields used directly across several classes. Renaming keeps each access identical in shape and makes review a one-to-one check. Going by usage, the names are: `offset` → `chips`, `length` → `actorId`, `flags` → `bet`, `crc` → `raise`, `payload` → `hand`, `scratch` → `name`, and `kind`/`version`/`status`/`priority` → `active`/`occupied`/`acted`/`queued`. The mapping for the four flag bytes cannot come from how TableController sets them when seating a player, since it sets `kind`, `version` and `status` all to 1 and does not set `priority` there. The same pass renames `Stacks` to `names`/`ids`/`count`, `Grid` to `messages`/`count`/`limit`, and `KeyTables.rounds2` to `tableCount`.

Every reference in every class has to move together, or the build breaks. That covers TableController's event packing and `removeUserEntry`, plus other files that still need a look. Since behaviour should not change, a useful test is one that drives a full hand. It should check that chip counts, the event array contents and the bet/raise passed to `setState` match what they were before the rename.